The seller app's Java sources are littered with redundant casts. Examples are casting the element from a list of modules to Module, or the result of ObjectMappers.getInstance to the type its TypeReference already names. These produce compiler warnings and clutter. Remove them so the code reads cleanly and stays type-checked by generics.

In ClassifyEditActivity, the edit field is filled by taking modules.getModules().get(position), casting it to Module, and calling getClassifyName(). The cast only makes sense if getModules() returns a raw or loosely typed list. The other places I'm touching call methods on the result directly, for example getProducts() on get(i) in PromotionEditActivity. That suggests it is already a typed list of Module, so the cast is redundant. Once it goes, the Module import is unused and should go too.

The same pattern appears elsewhere. There are casts on typed Iterator<Product>.next() and on ObjectMappers.getInstance calls that take a TypeReference. I'm dropping those rather than adding @SuppressWarnings, because dropping them lets the compiler check the types. I still need to confirm that getInstance is declared generically on the TypeReference's type parameter, since otherwise the assignments won't compile. Behaviour doesn't change, so the main check is a clean build with no new warnings.